FilledTextFieldBlock, like the other composable wrapper blocks, stores and accepts its modifier as the project-local LayoutModifier type. Callers that build modifiers from the standard Compose Modifier cannot pass them in directly. The block should take a standard androidx.compose.ui.Modifier so it matches the rest of the migrated UI code.

At the moment FilledTextFieldBlock imports modifiers.LayoutModifier and uses that type for both its public final modifier field and the first constructor parameter. Sibling blocks such as TextFieldBlock, ValueBlock and LabelBlock are moving to androidx.compose.ui.Modifier in the same effort. Call sites also now build modifiers from Modifier.Companion instead of Modifier2.Companion or LayoutModifier.INSTANCE. If this block keeps the old type, callers that hold a Compose Modifier would need a conversion or a cast. The simplest consistent fix is to swap the import and change the field and constructor parameter types to Modifier. The other fields, flags and the invoke path can stay as they are.

invoke probably forwards the modifier into a composable in some registry, so that target's signature has to accept Modifier too. That still needs a look, along with every place that constructs FilledTextFieldBlock. A test should check that a Modifier passed to the constructor comes back unchanged from the modifier field and reaches the composable when the block is invoked.